The onboarding login screen does not build. It calls our shared UI components (the navigation toolbar, AppText, the text field, DefaultButton and OfertaView) with parameter names those components do not accept. Because of this, the new login fragment that hosts the screen cannot ship. Please make the screen compile against the components as they are today, without changing any behaviour. Back, submit, create-account, other-email and the three legal links must still send the same actions, and each legal link must keep its current index.

The login screen builds its UI from our shared composables. It currently passes arguments by name: `styles`, `backButton` and `onBackTapped` to `NavigationToolbar`; `font` to `AppText`; `styles` to the text field; `styles` and `onTap` to `DefaultButton`; and `offerta` with three `...Tapped` callbacks to `OfertaView`. Our components do not take these names, so every call site fails to compile. The screen itself is fine. Its state handling, its layout and the `LoginAction` values it sends all already match the view model. The breakage is only at the component boundary.

The fix is to rename the arguments at each call site to match the real signatures. That means `config`, `backButtonStyle` and `onBackClick` for the toolbar, `fontConfig` for `AppText`, `config` for the text field, and `config` plus `onClick` for the buttons. I could add compatibility overloads to the components that accept the old names. That would only widen a shared API for the sake of one screen. The other file I'm fixing alongside, `NewInnFragment`, is handled the same way, by adjusting the caller to fit the component. Renaming at the call sites keeps the design system as it is.

`OfertaView` is the one call that needs real care, because its callbacks are renamed and not just relabelled. They become `onOfertaClick`, `onAgreementClick` and `onPoliticClick`, and each one has to be paired with the right index. The comment above the call gives the mapping: 0 is the terms of Monkey, 1 is the terms of use and 2 is the privacy link. So `onOfertaClick` sends `OfertaRequested(0)`, `onAgreementClick` sends 1 and `onPoliticClick` sends 2. The hosting fragment's comment uses the same numbering: offer, terms of use, privacy policy. The order in which I write the callbacks doesn't matter, as the comment warns. What matters is that each name carries the matching number. The text argument becomes `fullText`.

The preview functions currently call `AppText` with only `text`. I'll pass `fontConfig = FontConfigs.secondary` explicitly in all six previews. It's probably required, or at least has no usable default, and making it explicit keeps the previews consistent with the real screen's body text. The other `AppText` calls keep the fonts they already use: `FontConfigs.secondary` for body copy and `FontConfigs.title.bold()` for the check-email title. The `copy(keyboardType = KeyboardType.Email)` on the text field config stays as it is, and only the parameter label changes.

I also need to check the other places that move at the same time. `LoginFragment` hosts `OnboardingLoginScreen(viewModel)` and maps `ShowHtmlFragment` indices to documents, so the index contract has to hold on both sides. `NewInnFragment` is being brought in line with its own components: positional `setText` and `invalid`, `OnChangedName(name = …)`, and `RepeatListener()` constructed as a class. Those changes are independent of this screen. I'll still look over any other callers of these composables in the module to be sure none use the old names.

Compiling is the main check. Beyond that, a Compose UI test should confirm the wiring. Tapping the toolbar back button should dispatch `BackPressed`. The login button should dispatch `SubmitLogin`, but only when `canProceed` is true. The two email-not-found buttons should dispatch `CreateAccount` and `OtherEmailPressed`. Most importantly, each of the three legal links should produce `OfertaRequested` with 0, 1 and 2 as described above, since a swapped callback would still compile and would open the wrong document.